A message in RoomMessages2 declares its second player id field, playerId2 (field 6), as a 32-bit int, while playerId beside it is a 64-bit long. Player ids that do not fit in 32 bits get truncated or misread when this message is sent or received. The field should carry a full 64-bit id, so that both ids in the message stay intact through encoding and decoding.

Right now playerId2 is an int. It defaults to 0, is written with writeInt32 on field 6, is sized with computeInt32Size, and is parsed by readInt32 under tag 48. playerId, the field next to it, already uses long with the Int64 calls, so the two ids in the same message disagree in width. A 64-bit id on the wire would be cut down to 32 bits by readInt32, and we could never send one from our side. I'll make it a long and move all four places together: clear resets it to 0L, writeTo and computeSerializedSize use the Int64 variants under the same != 0L check, and mergeFrom uses readInt64. Tag 48 stays as it is, because int32 and int64 are both varint wire type 0. Old senders are still readable, including negative values, since int32 negatives are already encoded as ten-byte sign-extended varints.

Any caller that assigns playerId2 into an int will now fail to compile. I still need to look for those callers. A round-trip test over every message should pin this down: fill each field, serialize, parse, and check that the primitive values and the byte arrays match and that getSerializedSize equals the encoded length. A value above the int range would directly catch any width mismatch.